The test classes' doc comments open with tracker references such as "Issue 10, job 2" or "Jobs 4 and 5". These mean nothing to someone reading the test. Each comment should say only what the test covers, so it reads on its own and does not go stale when the tracking changes.

In StudyRecordTest the class comment starts with "Jobs 4 and 5:". The comment on onlinePaperRecordOpensItsResultPage starts with "Issue 21, job 1:". Many other test classes follow the same pattern: ScanTest, SignInTest, MallTest, DownloadRulesTest and others. Those prefixes point at a work breakdown that is not in the code, and the rest of each sentence already describes the behaviour. I will drop the prefix and capitalise the first remaining word, leaving the description itself untouched. Keeping the references in another form, for example as a separate tag, would still tie the comments to the tracker, so I won't do that.

One comment uses the reference as the subject: "Issue 5's rules:" in DownloadRulesTest. That one needs a small rewording ("The rules: ...") rather than a plain cut. Comments on individual methods need the same treatment as class comments. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass. A project-wide search for leftover "Issue" or "job" prefixes will catch any I missed.